The 4S-shop test in ThirdShopJobsTest boots the app on its own. It builds the launch activity with a main intent, waits a fixed few seconds, and then picks up the next activity. Other job tests start the app too, so this boot sequence is duplicated, and it can drift from the way the rest of the suite starts the app. This test should start the app through the same shared path the main-screen tests use. The outcome should stay the same: the main screen opens and the 4S-shop tab can be tapped.

Today the site-filtering test seeds the fake server with shops and maintainPackageShops and calls InitializeService.initAll on the application. It then sets up LaunchActivity through Robolectric.buildActivity with an ACTION_MAIN intent, settles for Duration.ofSeconds(4), and takes the resulting Activity from AppTestSupport.startNext(). Only then does it tap the "4S店" tab and check which shop titles appear. Those three launch steps spell out the startup sequence by hand. That is brittle: if the launch flow changes, for example the splash delay, an intermediate screen, or how the next activity is picked up, this copy breaks or goes stale separately from the others.

The main-screen tests already have a static MainJobsTest.startApp() that returns the main Activity, so I will call that and keep the rest of the test as it is. I am choosing a shared helper over copying the sequence into AppTestSupport or a local method, because startApp is the one place that defines "start the app and land on main". One thing still needs checking: whether startApp calls initAll or other setup itself. This test calls initAll explicitly after seeding the server so the sites are loaded. If startApp also initialises, the work runs twice, and I need to make sure that is harmless and that the server data put in beforehand is still what the app sees.

After the swap, the imports for Intent, Robolectric, LaunchActivity and java.time.Duration are unused in this file, so they go, and MainJobsTest gets imported. The test should still show that the main tabs exist, that "汉口大众4S店" is present, and that "北京丰田4S店" is absent. Its assertions stay the same, so a pass would show that the shared startup reaches the same main screen.